Screens that want to let a seller edit a single image have no central way to open the single-image editor and get the result back. Each caller has to know which activity to start and which extras it expects. The router should offer one way to open the editor for one image, with its original, and return the outcome to the caller.

LevelRouter already collects navigation helpers such as openDiscountDetail, which builds an Intent for DiscountDetailActivity and starts it. Nothing there opens ImageEditorSingleImageActivity, and that editor needs a result back. I'll add a helper on the router that takes the calling Activity, because startActivityForResult needs an Activity and not a plain Context. It puts the three extras the editor reads: PARAM_IMAGE_URI, PARAM_ORIGINAL_IMAGE_URI and PARAM_IMAGE_URI_INDEX. The caller passes in the request code. The original URI can be null, since there may be no separate original. By the editor's convention, an index of -1 means a single image, answered under "RESULT". I'll note that in the KDoc so callers know where to read the reply.

I'm using startActivityForResult and not an ActivityResult launcher. That fits the router's stateless object style and lets existing onActivityResult handlers stay as they are. I still need to check that the extra names match what the editor actually reads. A test should start the helper with a mock Activity and assert that the Intent targets the editor and carries those three extras plus the given request code.